When a player logs in on the SDK's own login page, the floating ball never shows up over the game. It tries to appear while that page is closing, so it either finds no active activity or ends up on the page that then goes away. Once the game is back on top, the ball should appear over it for a logged-in user. A ball the user has dragged away must stay hidden.

Right now `FloatingController.attach()` only registers itself as a user observer. On login, `setVisible(true)` takes `AppContext2.get().getActivity()`. It calls `show(current)` only when that activity is active and the user is logged in, and otherwise takes its `else` branch. When login ends on an `OperateActivity` page that is finishing, this has two bad outcomes. Either the current activity is already inactive and the request is dropped, or the ball is added to the page's window and disappears with it, while `shown` stays true. Nothing ever asks again once the game resumes. Re-checking in `update()` would not help, because no further user change arrives. The natural retry point is the next activity resume.

So I record a `pending` flag in `setVisible`, true only when asked to show with no active activity. In `attach()` I register an `ActivityLifecycleAdapter` on the Application. In `onActivityResumed` it re-runs `setVisible(true)` if a show is pending, or if the ball is `shown` but its host `activity` is no longer active. A hide never sets pending, and a ball dropped into the close strip is not shown, so resumes leave it hidden. `setVisible` still checks login, so a pending request after logout does not show the ball.

Tests should log in through the real login page, then pause and resume the game and assert `isShown()`. They should also assert that the topmost window view belongs to the game. After the ball is dragged into the strip, another resume must keep it hidden.